Entity flag bits are set and tested with bare numbers such as 16 and 64 in EntityUtil.newEntityFillCore, and the same kind of literal appears in other entity and core classes. A reader cannot tell what each bit means, and a literal that drifts from its meaning goes unnoticed. The code should name these bits from one shared definition, and its behaviour must not change.

Today newEntityFillCore always sets the entity code from etype. It then clears flag 16 for SMS and sets it for every other message type. If ephase is positive, it sets that phase bit. It writes remeltFlag into flag 64, then sets priority and proc. The comment refers to the bits as "flag 16" and "flag 64", so the meaning of each bit lives only in people's heads. CoreImpl, Deliver, Report and Resp repeat the same raw values.

I am moving all of them to the shared names on IEntity: EM_TYPE for the message-type bit and EM_REMELT for the remelt mark. In this file that means importing IEntity, swapping in the two names and updating the comment to use them. A local constant in EntityUtil is the obvious alternative, but that would just be one more copy to keep in step with CoreImpl. The order of the updateFlag calls has to stay the same, with the phase set before the remelt bit. A test should build entities with SMS and non-SMS types, with ephase at zero and above, and with both remelt values, then assert the exact flag value matches what the literals gave before.